The image request queue in the application class builds its disk cache path with a redundant conversion: the app id is wrapped in String.valueOf even though getString already returns a String. Tidy this so the path expression is simpler to read, with identical behavior.

Right now getRequestImgQueue lazily creates requestImgQueue with a DiskBasedCache rooted at a File under activity.getCacheDir(). The directory name comes from formatting R.string.path_cache with the app id, then appending "/images". The app id is fetched with activity.getString(R.string.app_id) and then passed through String.valueOf. Since getString already returns a String, that call adds nothing. It only makes an already long line harder to read. I'm dropping the wrapper and passing the getString result straight to String.format.

The resulting directory should be exactly the same, so images already cached on disk stay reachable. The one difference is a null app id. String.valueOf would have turned it into the literal "null", while String.format renders a null argument as "null" too, so the path comes out the same either way. Nothing else in the method changes: the null check, the BasicNetwork with HurlStack, and start(). A test, if any, only needs to confirm that the cache directory resolves to the same path as before.